In the tag list for users without silver premium, ads are interleaved among posts. With some post counts the adapter reports too few rows, so the last posts never appear. Every post should be reachable, whatever the number of posts.

When ads are on, getItemCount returns the post count plus (size − 1) / SHOWPOSITIONAD. The comment's layout shows how rows are placed: posts fill positions 0–4, then an ad sits at every multiple of SHOWPOSITIONAD. That means five posts come before the first ad, but only four posts (SHOWPOSITIONAD − 1) come between each later pair of ads. The real ad count is therefore the ceiling of (size − SHOWPOSITIONAD) over (SHOWPOSITIONAD − 1), which is (size − 2) / (SHOWPOSITIONAD − 1) in integer division. The current formula divides by the full interval, so it undercounts. With ten posts it returns 11 rows, but the layout needs 12 (ads at 5 and 10, the last post at 11), so the final post is cut off. With eleven posts both formulas give 13, which is why the comment's example never showed the problem.

I'm keeping the fix to the count formula and updating the comment's arithmetic to match. I'm not touching the position-to-index mapping the comment describes, though whatever code does that mapping still needs a look to confirm it agrees. The guard still requires size − 1 ≥ SHOWPOSITIONAD, so small lists get no ads. A test should check the row count for sizes just past each ad boundary, for example 6, 9, 10 and 14, and confirm that the last row maps to the last post.